The coroutine job classes in VideoTrimmer and similar files use opaque short names for the debug-metadata annotation and the scope builder, and their function interface is a raw type. As a result, the code is hard to read and produces raw-type warnings. The wanted outcome is for these classes to refer to the standard Kotlin coroutine names and declare the interface's type parameters, so the code reads clearly and compiles cleanly.

In VideoTrimmer, setVideo builds its scope with b0.a(n0_2.b) and launches a FrameLoader through vl2.f. FrameLoader carries an @e_2 annotation whose c, f, l and m fields match the shape of Kotlin's coroutine debug metadata, and it implements the raw p. The same pattern appears in the other job classes: MergeAudioJob, TickCoroutine, AdContinuation, QueryPurchasesCoroutine, DurationQuery, RemoveAudioFileJob and NotifyDeleteSuccessJob. Some of them also read sf.a_2.COROUTINE_SUSPENDED. I plan to point these at the real library names: DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineScopeKt.CoroutineScope, and CoroutineSingletons. I'll keep the annotation arguments exactly as they are.

I am parameterizing p as p<Object, Object, Object> rather than giving it precise types. This keeps the existing h/m/q signatures, which take and return Object, working without casts cascading everywhere. In one spot in the duration helper I will need an extra Object cast where m's result is downcast. The lifecycle-scope call in RemoveAudioFileJob should become launchWhenCreated. i_2, rf.d_2 and n0_2 stay as they are for now. A compile of all touched files is the main check. After that, a quick run of setVideo should confirm that thumbnails still load and refill.